The switch-map helpers in the transition package still index over the old lifecycle.LifecycleState enum. The states the code now switches on are the ones on Appyx's BackStack.State. The maps should be sized and keyed by that enum so that CREATED, ACTIVE, STASHED and DESTROYED resolve to the right case indices at run time.

LifecycleStateMap builds an int array sized by LifecycleState.values().length. It writes case indices 1 through 4 at the ordinals of CREATED, ACTIVE, STASHED and DESTROYED, each in its own try that swallows NoSuchFieldError. The switches that read this map are probably over BackStack.State values. If so, keying by the ordinals of a different enum gives wrong or missing slots. The fix is to import com.bumble.appyx.navmodel.backstack.BackStack and use BackStack.State for both the array size and each ordinal lookup. I keep the per-entry try blocks, so a constant absent at run time leaves only its own slot at 0, and 0 matches no case.

ActiveStateMap needs the same swap for its single ACTIVE entry. The field name $SwitchMap$lifecycle$LifecycleState and the header comment stay as they are. I will check whether other code still refers to LifecycleState. A test should pin down two things. For each of the four BackStack.State constants, the map gives the expected index. Any other ordinal in the map reads 0.